Fund trade screens call into the shared top-tip view, the title bar helper and the bank card item view under method names that differ from screen to screen. Each screen uses its own verb for the same action, and one screen uses a single-letter method name. The purchase pay screen should use the same consistent names as the other screens, so that these components are used one way throughout and are easier to follow and maintain.

The purchase pay screen calls fundTopTipView.requestTip to fetch risk tips for "认购" or "申购". It hands the 30013 response to onTipResponse. Its title bar goes through TitleBarConfigurator.configure, and onDestroy calls BankCardItemView.releaseResources. The other trade screens reach the same tip view through different names. The dividend screen uses requestTip and handleResponse. The redemption screen uses a and a. The transfer screen uses loadFundTips and handleTipsResponse. That spread is the problem. The shared components are being settled on one vocabulary: requestTips to ask for tips, parseTips to consume the 30013 response, setupTitleBar for the title bar, and clearAll for the static bank card release. I am aligning this screen to those names and not adding aliases, because aliases would keep the inconsistency alive.

Behaviour should stay the same. The tip request still runs after initView and requestNewCToken. The purchaseType ternary for the label is unchanged. clearAll is still static and still runs before super.onDestroy, so the existing comment about it affecting every instance still applies. The other callers are also being migrated, and I still need to check that no call site anywhere uses the old names. There is no real logic to test. A compile across the project is the main check. A light smoke test should confirm that the tips still appear on this screen and that the title reads "买基金".